On the "must" discover list, a failed page request leaves the pull-to-load-more spinner running forever. The page counter also stays on the page that never loaded, so later pages are skipped. A failed load should stop the spinner and let the same page be retried.

The request goes out through HttpUtils.PostHttp with mustHandler and the code 200. The handler acts only when the reply's `what` is 200. Any other code falls into the empty default branch. So when a request fails, xreMustDiscover.loadMoreComplete() is never called and the list stays stuck in its loading state. pageNum was probably already advanced before the request was sent. That means the next scroll asks for the page after the one that failed, and a page's worth of items goes missing.

In the default branch I end the load-more and step pageNum back by one, only while it is above 1 so a failed first load never drives it to zero or below. I'm handling it in the handler's fallback rather than at each call site because every non-200 reply already goes there. I'll update the comment at the call site to say what happens on error. A test should check that after a failed load-more the spinner stops and the next request asks for the same page, and that a failed first page keeps pageNum at 1.